The version server setting (app, demo, or custom URL) is typed as an app lock mode. Readers and callers are misled about what is stored under "remoteServerType". The setting should use a type whose name says it picks a remote server, with stored values left as they are.

Right now AppPreferences.getRemoteServerType reads the "remoteServerType" string and turns it back into an AppLockMode with valueOf. The default is AppLockMode.APP. The setter stores the enum's name and commits. VersionRepository, AdminView and AdminViewTest all pass APP, DEMO and CUSTOM through that same lock-mode type, even though the value only chooses a server environment. I'm renaming the type to RemoteServerType instead of adding a separate enum next to AppLockMode. That way there is one source of truth, and because the constant names APP, DEMO and CUSTOM stay the same, values already stored by name still parse with valueOf.

The preference key and the APP default stay as they are. Every importer has to move over: VersionRepository (its switch and comment), AdminView's loadRemoteServerSettings and saveRemoteServer calls, and the tests. Other uses of AppLockMode probably exist and still need a look. A test should pin down that a stored type comes back unchanged and that a missing value reads as APP.